The user-centre test class still carries the old journey numbers: its Javadoc says "J08 … J09" and its method names begin with j08_ and j09_. Those codes mean nothing to someone reading the tests or a failure report. The other journey tests are dropping the same prefixes. This class should match them, with plain names that describe the behaviour and a summary that contains no journey codes.

UserCenterJobTest has a class Javadoc that opens with "J08 the user centre tab … J09 the daily check-in". Its three tests are j08_theUserCentreLoggedOutAndLoggedIn, j08_comingBackTwiceBeforeTheSuggestionsArriveListsThemOnce and j09_dailyCheckInAddsPointsOnceADay. The part after each prefix already says what the test checks. The number only points to an outside journey list, and it is noise in a runner's output. The sibling classes are being changed the same way: LoginJobTest, RegisterJobTest, FixPasswordJobTest, UserSetJobTest, SaveCenterJobTest, PersonInfoJobTest, and OrderJobsTest (which used the jNN form with no underscore). So this class should follow the same pattern and not keep its own format.

I remove the prefix and keep the rest of each name exactly as it is. In the Javadoc I delete the codes, start the sentence with a capital, and leave the wording alone. The bodies, annotations and assertions do not change. This is a rename only, so nothing new needs to be tested. Still, I need to check that nothing refers to the old names, such as a test filter, suite list or CI config that picks methods by j08_ or j09_. I also need to check that the three new names are still unique within the class, and that the tests compile and run as before.